DataMessage is written against a message runtime whose types and methods have unclear names (y_2, h_2, z0_2, and methods such as A, O, X, Q, r). Its payload is typed as h_2 rather than a standard byte string, and its schema info is an empty string. Because of this the class is hard to read and hard to use alongside ordinary protobuf-lite code. Parsing may also fail to fill in the data field. DataMessage should be a normal protobuf-lite message with a ByteString payload. It should parse correctly from an InputStream and behave the same way as the other message classes being moved to that runtime.

Right now DataMessage extends y_2 and implements s0_2. It holds its single field, data_, as an h_2 that defaults to h_2.b. Its builder extends y_2.a_2 and calls r() before writing through the field b. The runtime hook is a method named A that takes a y_2.f_2. That hook builds message info with y_2.O, passing an empty info string. It also lazily creates a y_2.b_2 parser under double-checked locking. Registration goes through y_2.X, newBuilder goes through x(), and parseFrom goes through y_2.Q. The structure matches a lite generated message, but every runtime name is unclear, so nobody can tell what the class does without tracing the w8 types.

There are two problems. The first is readability and interoperability: callers have to build h_2 values to set the payload, rather than passing ordinary ByteStrings. The second is more concrete. The BUILD_MESSAGE_INFO case hands the runtime an empty info string even though the objects array names "data_". A schema-driven lite runtime probably cannot map any wire field onto data_ from that. So parseFrom would likely return a message whose data is still the default.

I plan to rebase the class directly on com.google.protobuf. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder, and the field, getter, setter and setDataOf will use ByteString. I considered keeping the w8 types and adding adapters, but that would leave the unclear layer in place and still need its own fix for the schema string. The class already has the exact shape GeneratedMessageLite expects, so the mapping is one-to-one:
- A becomes dynamicMethod taking MethodToInvoke.
- O becomes newMessageInfo.
- X becomes registerDefaultInstance.
- b_2 becomes DefaultInstanceBasedParser.
- x becomes createBuilder, and Q becomes GeneratedMessageLite.parseFrom.
- In the builder, r becomes copyOnWrite and b becomes instance.

For the info string, I will supply a proper encoded message-info string for the one field listed in the objects array, replacing the empty one.

There are a few edge cases to preserve. The default payload becomes ByteString.EMPTY, matching the previous empty default. setData keeps its Objects.requireNonNull check, so null is still rejected. The PARSER field stays volatile, and the synchronized double-checked creation keeps the same shape with only the types renamed. The builder must call copyOnWrite before setDataOf, so that setting data never mutates the shared default instance. The static initializer must still register the default instance before anything asks for a builder or a parser.

This cannot be done for DataMessage alone. UniversalRequestMessage, VersionedPayload and AdTrackingSettings follow the same pattern and move to GeneratedMessageLite in step. In UniversalRequestMessage the map field becomes a MapFieldLite, and its map-entry defaults are built with MapEntryLite and WireFormat field types. VersionedPayload gets a non-empty info string for its two fields. Any remaining callers that build h_2 values or call the old short-named methods on these classes still need a look and an update to ByteString and the standard method names. The dependency on the protobuf-lite library also has to be available to the build.

Tests should pin down three things:
- **Round trip:** build a DataMessage through newBuilder().setData with some non-empty bytes, serialize it, and read it back with parseFrom(InputStream). getData should equal the original ByteString. This is the case the empty schema string probably broke.
- **Default and immutability:** getDefaultInstance().getData() is ByteString.EMPTY, and it stays empty after a builder has set data. This checks that copy-on-write is wired up.
- **Nulls:** setData(null) throws NullPointerException.